The colour filter for inactive currency buttons in PaymentSystemFragment is built from two matrices named m1 and m2, which makes the greyed-out, semi-transparent setup hard to follow. Give them names that say what each one does. The filter's visual result must stay exactly the same.

Right now the filter is built in two steps. One ColorMatrix, m1, scales alpha to 0.7 and leaves red, green and blue at 1. A second, m2, gets setSaturation(0) and is then concatenated in place with m1. The result goes into a ColorMatrixColorFilter that is stored in colorFilter. The comments already describe each matrix, but a reader has to map m1 and m2 back to those comments by hand. Renaming them alphaScale and greyscale makes the code say the same thing the comments say.

The main risk is the order of setConcat. The product has to stay greyscale times alphaScale, so the alpha scale is applied first and the greyscale second, and the combined result still lives in the greyscale matrix. Passing the target as the first operand works here because, I believe, ColorMatrix.setConcat copies its input when it aliases the target. I'll also update the comment about the product so it names the new identifiers. Nothing else uses these locals, so nothing else needs to change. A test, if one is added, should check that the matrix inside colorFilter is unchanged: greyscale on RGB with alpha scaled by 0.7.